The video screen toggles fullscreen by passing the raw number 1024 to the window flag calls in both the landscape and the portrait branches. A reader can't tell what 1024 means without a comment, and the literal could drift from the platform value. Please refer to the fullscreen window flag by its platform name in both places. Behavior must not change.

In the landscape branch the activity calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The portrait branch calls getWindow().clearFlags(1024) with no explanation. Part of the comment is there only to decode the literal. Using the named constant in both calls makes the code explain itself and keeps set and clear visibly paired. I'll shorten the comment to keep only the useful part: the flag hides the status bar in landscape and is cleared for portrait. I'm not switching to WindowInsetsController or system UI visibility flags, because that would change behavior and device compatibility, and this task is meant to be a pure readability edit.

FLAG_FULLSCREEN has the value 1024, so the mask and value passed to the window stay the same. Nothing else in these branches changes: layout params, appBarLayout height, fullscreenIcon image and tag. I still need to confirm that WindowManager is imported in this file; if it isn't, I'll add the import. A test, if any, should check that rotating to landscape sets the fullscreen flag on the window attributes and that returning to portrait clears it.